The add-card tests skip the path a real user takes. They log in as the shared seed account 13800000001 and open the add-card screen directly from the application context. So nothing confirms that the home screen leads to adding a card, or that the home card list shows a card once it has been bound, created or scanned. The tests also assume owner "1001", which ties them to that fixed account. Make them start as a fresh member on the home screen, reach add-card the way the app does, and check that the home list gains exactly one row after each successful add.

Today the `open()` helper in AddCardTest is static. It logs in as "13800000001"/"abc123" and then calls `AddCardActivity.start(RuntimeEnvironment.getApplication(), false)`. Finally it follows the started activity and waits for the company adapter to hold at least two entries. Each add test then checks the server state and `CardUtils.findCardById`, and the bind and scan tests assert that the card's owner is the literal "1001". None of this touches HomeActivity. A broken home entry point, or a home list that never refreshes after an add, would pass unnoticed. Sharing one seeded user across tests also means a card bound in one test can affect another.

My plan is to build HomeActivity with the intent that `AppFlow.logIn` returns, passing a user from `AppFlow.newMemberWithCard()`, and to reach the add-card screen from there. Before building, I clear `DataCache.currentCard` and then wait until it is set again. That gives me a signal that the home screen has finished loading its first card, so the list and its help card are ready. Next I call `home.onListRefresh()`. This is the home's callback for tapping the add-card help card, and it should start AddCardActivity, which `AppFlow.follow` picks up. I could instead find the help card view and click it. Calling the callback directly is probably steadier, because it avoids guessing which list row holds the help card once the new member already has one card. `open()` now keeps the home in a field, so it has to become an instance method and may throw.

To check the home list, I add `homeRows()`, which reads the adapter count of `R.id.home_card_list`. Each success test records that count right after `open()` and, once the add finishes, waits until it equals the recorded count plus one. I use exactly plus one rather than "greater than" so that duplicate rows or a double refresh get caught. The wait is needed because the home probably refreshes asynchronously after AddCardActivity finishes or after the scan result is handled. The owner assertions compare against `DataCache.getCurrentUser().getId()`, since a fresh member's id is not known in advance.

There are a few edge cases. The invalid-QR test also calls `open()`, so it too now goes through the home screen, and its toast assertion should not care about that. `listsSearchesAndRefreshesCompanies` has to declare `throws Exception` because `open()` now does. The `RuntimeEnvironment` import goes away, and DataCache and HomeActivity are imported instead. Other tests may call `AddCardTest.open()` statically. I still need to check for such callers, because they will break once the method is no longer static.

Sibling tests such as ShareCardTest and StoreDetailTest are moving the same way. They build HomeActivity from the login intent, and some use a new member instead of the fixed account. So this follows the pattern that AppFlow is growing, rather than a one-off helper.

The tests should pin down these points. The home screen's add-card callback opens AddCardActivity. Binding card 5020 by number, creating a card with an amount, and scanning "WV_660100_8642_B660100_1" each assign the card to the logged-in user. After each of the three, the home card list grows by exactly one row.